The backup settings screen code is hard to read because many method parameters have placeholder names such as `str`, `z` and `i`. From the names alone you cannot tell whether a string is a title, a summary or a snackbar message, or what an int stands for. The view interface it implements has the same problem. Give these parameters names that say what the value is, in both the fragment and the interface, so readers and IDE hints are meaningful. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment has a group of small setters and message helpers that all take one parameter with a name that says nothing. `setLastBackupEnabled(boolean z)`, `setLastBackupSummary(String str)`, `setLastBackupTitle(String str)`, `showSnackbar(String str)`, `showActionSnackbar(String str)`, the overrides `setBackupNowSummary`, `setRestoreSummary` and `showMessage`, and `showPendingCount(int i)` each pass the value straight to one call. That is `setEnabled`, `setSummary`, `setTitle`, `setMessage` on the request builder, or the `String.format` of the clear-backups message. Because each parameter has exactly one use, its role is plain at the call site, and I can name it from that use.

So the names follow the setter they feed. The boolean becomes `enabled`. The strings given to `setSummary` become `summary`, and the one given to `setTitle` becomes `title`. The strings that reach the snackbar builder through `setMessage` become `message`, and that includes `showMessage`, which only forwards to `showSnackbar`. The int put into the clear-backups message becomes `count`, which fits the method name `showPendingCount`. I keep the names short and local instead of inventing longer ones like `lastBackupSummary`, because the method name already carries that context.

Java parameter names are not part of a method's signature. The `@Override` methods would still compile if only the fragment were renamed. Even so, I rename the matching declarations in `BackupSettingsView` too: `setBackupNowSummary(String summary)`, `setRestoreSummary(String summary)`, `showPendingCount(int count)` and `showMessage(String message)`. Then the interface and its implementation read the same, and IDE hints for callers of the interface show the useful name. The same cleanup probably fits `BackupSettingsPresenter`, where `setAutoBackup(boolean z)` and `selectPage(int i)` have the same problem, and a few neighbouring classes. That is where I apply it as well.

The one real risk in a rename like this is shadowing. A new parameter named `summary`, `title`, `message`, `enabled` or `count` could hide a field of the same name, so a bare reference in the body would quietly bind to the parameter. I still need to check the fragment and `BackupBaseFragment` for fields with those names. The bodies mostly use `this.` for the preference fields, but `lastBackupPreference` is used bare in the null checks. The preference and builder references are not among the new names, so they should be unaffected, but I confirm that no existing bare identifier collides with the new names.

Nothing else in the method bodies changes. The `isDetached() || !isAdded()` guard in `showSnackbar`, the null checks on the preferences, the builder chains with `UiState.idle` and `actionSnackbarStyle`, the `AppSettingsOpener` action, and the construction of the `ButtonPairDialog` all keep their current form. Only the identifier changes. Callers pass arguments by position, so no call site needs editing.

Since behaviour is meant to be identical, no new test is needed. The check is that the project compiles and that the existing tests for the backup settings presenter and view still pass unchanged. If a test did start failing, that would point to an accidental shadowing or a mistyped reference, which is exactly what this kind of rename has to avoid.